The product list tests wait for rows in an unreliable way. The row helper waits for the RecyclerView to report enough children, but the list is only measured and laid out after that wait ends, so the wait may depend on something else laying out the list. The two tests that wait for a quantity to change after a resume also nest one blocking wait inside another and wrap InterruptedException by hand. These waits should hold up when a reload replaces the adapter, and the tests should read plainly.

Today `row` waits until `list.getAdapter() != null && list.getChildCount() > position`, and only then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and returns `getChildAt(position)`. The child count is checked against a list that this helper has not laid out, so the condition probably passes only if something else has already laid the list out. The quantity checks in the Arabic-language resume test and the cart-return test call `row` inside their own `waitFor`. Each poll of the outer wait can block in the inner one, and a lambda cannot throw `InterruptedException`, so both tests repeat a try/catch that turns it into an `AssertionError`.

I'll pull the measure, layout and `getChildAt` step into a small helper that does not block and returns null while the row is not there. `row` then waits on the adapter plus that helper being non-null, so every poll lays the list out before looking. For the quantity checks I'll add a helper that takes the activity, position and expected text. It finds the RecyclerView once and, on each poll, lays it out again, takes the row and compares its `qty_txt`. Because the row is taken again on every poll, a reload that swaps the adapter and rebinds rows is still seen. A null row just means not yet, not a failure.

The two tests then become a single call each, waiting for "5" at position 0 and "3" at position 1, and the product-name assertion after the first stays as it is. The tests should still confirm that the updated quantity reaches the row after a resume.